When a courier logs in on a phone that still holds another courier's cached profile, the app keeps showing the earlier courier's user info after login. Logging in must leave the newly logged-in courier as the current user everywhere, both in memory and as the latest stored profile.

Today, after a successful login, LoginViewModel stores the fetched profile with UserInfoController.insertUserInfo and then calls MyApplication.getApplication().getUserInfo(). Probably getUserInfo only loads from the store when its field is empty and otherwise returns the cached object. So if an earlier courier's profile was already read into memory, that stale object survives the login. Of the user info, the existing test only checks that some stored row has the new mobile, which passes even when the in-memory user is wrong.

The fix is to set the application's userInfo to null before calling getUserInfo, so the profile is read again after the insert. I prefer this over changing getUserInfo's lazy caching, because other callers depend on that caching. The test should first sign in a different courier and read getUserInfo to warm the cache. After the password login it should check that app.getUserInfo() and UserInfoController.INSTANCE.getLastData() both carry the new courier's mobile. Reordering so the application is fetched earlier is harmless.